Screens that use TabOnlyBinding cannot reach the ViewPager2 under the tab strip. The constructor takes the pager but throws it away, so a screen cannot attach adapters or link tabs to pages. The binding should expose the pager as contentViewPager, which is how the screens refer to it.

Right now TabOnlyBinding keeps only rootLayout and tabLayout as public final fields. The constructor takes a third argument, the ViewPager2, and then drops it. The class comment even says the pager is accepted but not stored. Any screen that wants to set an adapter or wire the tabs to the pager has no way to get at it through the binding. The fix is to add a public final @NonNull field named contentViewPager, because that is the name the screens read, assign it from the constructor's viewPager argument, and correct the comment.

I'm leaving the constructor signature as it is, so the inflate or bind code that builds this binding probably needs no change. I still need to check that it passes the real pager view and not null. A test should inflate the layout and assert that contentViewPager is the ViewPager2 found in the root.